In the push notification receiver, the field that holds the raw JPush extra payload is called `string`. That name says nothing about what it contains, and it reads like a type name wherever it is parsed into a JSONObject or handed to Gson. Please give it a name that describes its contents so the handler is easier to follow. Behaviour must not change.

`onReceive` pulls the "cn.jpush.android.EXTRA" value from the intent's extras into an instance field named `string`. It then null-checks it and parses it with `new JSONObject(string).getJSONObject("info")` to read `type`. In the "praise" branch, the same field goes to `gson.fromJson(string, PushPraiseBean.class)`. The name is the whole problem here: it describes the Java type, not the JSON payload it holds. That makes these call sites harder to read next to the surrounding `info` and `type` fields.

I'll rename it to `extraJson`, which matches its source key and its format, and update the assignment, the null check, and both parse sites. I'm keeping it a field rather than making it a local. That would be the tidier fix, but it goes beyond a rename. Some other code in the class may read it, and I still need to check that. The `bundle != null` guard and the null check stay as they are, so control flow is identical. Nothing outside this class should reference a private field, so no other file needs changes. No new test is warranted. The existing build and any receiver tests should pass unchanged.